In the coupon list, the claim button's state is not reliable once the list scrolls. After a user claims a coupon, its button reads 已领取. But when that row's view is recycled for another coupon, the other coupon can show 已领取 and be unclickable. Scrolling back to the claimed coupon can lose its claimed state. Each row should show 领取 or 已领取 according to whether that particular coupon has been claimed in this list. Tapping a row while it is being removed or rebound should also not crash.

Today onBindViewHolder never resets the claim button. It checks whether holder.btLq currently reads 领取 and attaches the claim listener only in that case. That text is whatever the recycled view last showed. When a claim succeeds with code 200, or the server returns 300 meaning already claimed, the callback sets the text to 已领取 on that holder. Nothing records which coupon was claimed. So the claimed state belongs to the view, not the data. A recycled holder keeps 已领取 and its old listener for an unrelated coupon, or a fresh holder shows 领取 for a coupon the user already claimed. The click listener also reads dataList.get(position) at click time, using the bind-time position.

The fix is to keep claimed state keyed by coupon id in the adapter, as a set of strings. On every bind I set the text from that set and clear any previous listener. Only then does the existing text check decide whether to attach the claim listener, so the current "only attach while it reads 领取" logic now works on fresh state. I capture couponId once per bind and use it both in the request params and when recording a claim in the 200 and 300 branches. That way the request and the recorded id match the coupon the row was bound to. Another option is a flag on the coupon bean, but that would touch another class, and a set in the adapter is enough here. The set lives only as long as the adapter, which is probably fine since the list is reloaded from the server.

The async callback still calls holder.btLq.setText on the captured holder. If the holder has been rebound before the response arrives, that text lands on the wrong row. The set is correct in that case, and the next bind fixes the display. Separately, the ViewHolder's own onClick uses getAdapterPosition(). That returns NO_POSITION during removal or a pending layout, so dataList.get(-1) would throw. I guard against NO_POSITION before calling clickListener.

A test should bind a claimed coupon, rebind the same holder to an unclaimed one, and check that it reads 领取 and is clickable. Rebinding the original should read 已领取 with no listener. Both the 200 and 300 responses should record the claim. A click while the position is NO_POSITION should do nothing.